The daily usage chart code uses bare integers for the temperature preference (0 for average, 1 for high, 2 for low) and a bare 4 for how many bars are visible at once. These numbers are repeated across the portrait fragment, the landscape fragment and the landscape activity. Nothing ties them together, so a reader has to guess what they mean, and the places can drift apart. I want these values defined once, with readable names that every use relies on, and the chart's behaviour kept exactly the same.

In JeaDailyUsageFragment, the "STATE_UPDATE_USAGE_CHART" transition calls updateUsageChart with the view model's selectedTemperaturePreference, falling back to 0. When the chart builds its line entries, a `when` on temperaturePreference maps 0 to avgTemperature, 1 to maxTemperature and 2 to minTemperature. The visible-bar limit is a local `minCount = 4f`, and defaultCount is clamped to the bar entry count. The same 0 fallback also appears in the landscape fragment's state transition, in its spinner selection, and in the activity's intent-extra default. Each of these is a separate literal that only works because they all happen to agree.

I plan to name these values on JeaDailyUsageViewModel, since it already owns selectedTemperaturePreference, though the landscape activity does not yet depend on it. The names are TEMPERATURE_PREFERENCE_AVERAGE_TEMPERATURE, TEMPERATURE_PREFERENCE_HIGH_TEMPERATURE, TEMPERATURE_PREFERENCE_LOW_TEMPERATURE and MAXIMUM_VISIBLE_USAGE_BARS. I considered an enum, but the preference travels as an Int intent extra and also indexes the spinner via setSelection. Int constants keep those call sites unchanged. They need not be compile-time `const val` Ints to be used as `when` branch conditions. MAXIMUM_VISIBLE_USAGE_BARS stays an Int and is converted with toFloat() where minCount is assigned, since defaultCount is a Float.

The values must stay 0, 1, 2 and 4. The spinner order depends on the preference values, and any existing extras carry the old ints. The landscape activity needs an import of the view model. A test should check that each constant maps to the right temperature field. It should also check that a null view model falls back to the average temperature, and that with fewer than four entries the default count equals the entry count.